The SDK's public interface `BrushYoungest` takes bean types whose names say nothing about what they hold. Game integrators have to guess which one is the role report, which is the server/service info and which is the purchase data. The three beans should carry descriptive names: role info, service info and consumer/order data. The call sites and the SDK's shared data store should use the same names, so the API explains itself.

Right now `BrushYoungest` declares `immpSeriveInfo` with a `DischargedDelight`, `immpsubmitRoleInfo` with an `AccusingThree`, and `immpsdkPay` with a `LittlePass` for the goods/order data. In `MainActivity` these are filled with sid, role name and level, or with role_id, role_name and cpsid. That shows `DischargedDelight` is really service info, `AccusingThree` is role info and `LittlePass` is consumer/order data. I am renaming the three types to `ServiceInfo`, `RoleInfo` and `ConsumerData`, and renaming the interface parameters to match (`serviceInfo`, `roleInfo`). The method names and their order stay untouched so implementers only have to update types.

A pure rename is enough. Wrapping the old classes or adding aliases would leave two names for the same bean. The catch is that every importer has to move together. That includes the store class, now `DataStore` (was `MakersSquall`), with its `cosumerData` and `serviceInfo` fields and getters. It also includes `GooglePayVerifier.submitOrderCheck`, `MainActivity`, and probably the implementations of `BrushYoungest`, which I still need to look through. `ServiceInfo` and `RoleInfo` keep identical fields but stay separate types, so I must not swap them at call sites. The real check is that the project compiles. A quick test should also confirm that a role submitted through `immpsubmitRoleInfo`, and an order built as `ConsumerData`, still reach the request parameters with the same values.